When a logged-in user opens a type list or searches within it, the goods list request still goes out over plain http, even though it carries the user's token and uid. It should use https, matching the login and other token-bearing endpoints.

When GloData.getLoginInfo() is non-null, TypeActivity builds the goodsList path by hand in two branches. One branch handles a non-empty title and appends the URL-encoded title. The other leaves it off. Both prefix the address with http while appending token and uid. Login, goods detail and several URLDefind constants are moving to https, so these logged-in list requests should move too.

I am only changing the scheme on both logged-in branches. The query string is untouched, so code, type, page, count, token, uid and the encoded title are built exactly as before. I am not folding these branches into the shared GOODSLIST constant, which stays on http for now. Whether anything else relies on that constant, and what the not-logged-in path here requests, still needs a look. The existing search-paging test in HomeListTest probably never entered this branch, so it should log in first. Then it can pin down that a logged-in search still pages within its own place.